Position updates from the audio player can crash or misbehave when a listener is registered or removed while a position value is being sent to observers. Iteration over the player's listeners needs to be protected against concurrent changes, so that every position tick reaches the current listeners reliably without a concurrent-modification failure.

PositionConsumer receives each position value as an Integer, stores it in player.attributes under "position", and then walks player.listeners. For each marker it looks up the dispatcher, reads the current URL (null when there is no dispatcher), and calls onIntChanged on every entry in that wrapper's propertyObservers. This consumer probably runs on an Rx thread, while listeners are added and removed from other threads. An unguarded for-each over a shared collection can then throw ConcurrentModificationException or see an inconsistent state.

I'll wrap the listener loop in synchronized (player.listeners) and leave the body as it is. Copying the list would also work, but locking on the collection itself matches what a synchronized-wrapper list expects for iteration. It only helps if the code that adds and removes listeners locks on the same object, or if the list is a synchronized wrapper, so I still need to check those paths. The propertyObservers loop also runs while this lock is held. Observers that re-enter and change player.listeners on the same thread would still fail. A test should add and remove listeners from another thread while positions are emitted, and expect no exception.